There is no screen that lists the books and video series a reader has auto-buy turned on for. Users need to see those items, each with its cover and name, and switch auto-buy off (or back on) from the list. Otherwise auto-purchases keep happening without an easy place to review them.

The mapper's static BINDINGS table maps each layout id to a binding constructor. It already covers entries such as video_rank_item and volist_item, but it knows nothing of the two auto-buy list layouts. Any inflation of item_autopay_list or item_video_autopay_list through the mapper would therefore find no binding, and the new adapter's cast in bindItem would fail. I register both layouts here with their binding classes rather than building views by hand in the adapter, so they follow the same path as every other list item. The video layout maps to VideoItemBinding. That name is less clear than ItemAutopayListBinding, but it is the class that binds that layout.

The bindings clear the listener before forcing the control to checked. This matters because recycled rows must not fire stale callbacks. A test should inflate each layout through the mapper and check that it gets the right binding type. It should also check that toggling the book switch reports 2 when turned off and 1 when turned on. The layouts, the video adapter and the screen itself still have to be written.